In the Dictation study, once a sentence is answered and the next one appears, the underlined word in the dictation guide is wrong. It marks the word at the position the previous sentence reached instead of the new sentence's first word, which misleads learners about where to start. The guide for each new sentence should underline only its first word.

When the activity moves to the next sentence, it clears etAnswer and then immediately sets tvDictationGuide from getUnderLinedMaskedSentence(iArrListSelectedWordsIndex.size()). Only after that does it fetch the jumbled words and call initTable. I expect initTable resets the selected-word state for the new sentence, so at the moment the guide is built, iArrListSelectedWordsIndex still holds the previous sentence's count. The underline therefore lands on the word at that stale index. I should confirm that initTable really clears the list before relying on it.

The simplest fix is to set the guide after initTable, so it reads the count for the new sentence. Resetting the list by hand earlier would duplicate whatever initTable already does. The regression test opens set 921, answers the first sentence, and waits for the next one, identified by "drink", to appear. It then reads the spans in etDictGuideAnswers and asserts there is exactly one UnderlineSpan and that it covers "I", the new sentence's first word.